A multi-purpose view-binding class used across many screens has the meaningless name `i_2`. That makes pricing-plan dialogs, nav drawer items and other call sites hard to read and maintain. It should carry a descriptive name, with every usage updated and behaviour unchanged.

Today `FolderCoursesFragment` builds its pricing-plans bottom sheet by calling `i_2.d(layoutInflater)`. It passes `b()` to `setContentView` and casts the `d` field to `RecyclerView` to attach a `LinearLayoutManager` and the pricing adapter. The same class shows up in `FolderCourseDetailFragment`, `FolderCourseFragment`, `VideoCourseDetailFragment`, `FitAppSliderClickListener2`, `JobNotificationFragment`, `StackCourseFragment`, `NavDrawerAdapter` and `ClickDispatcher3`. Three of those places construct it with different root and child views plus an int tag (8, 9, 10). So it is one binding shared by several layouts, and `i_2` says nothing about that. I am renaming it to `SharedLayoutBinding` in the same package. That fits what it does better than a name tied to one screen, which would mislead at the other sites.

This is a pure rename. The members `d`, `b()`, the constructor shape and the casts all stay as they are; renaming those members is a separate, riskier step. Every reference has to move together, including fully qualified ones in Java and Kotlin, plus the import here. Other files probably need a look too. A build plus a quick check that the pricing sheet still opens and lists plans is enough to verify it.